When a bind task is cancelled after `bindService` has already succeeded, the cleanup goes through the binder's shared unbind path and mutable `bound` state. It should instead release exactly the connection that task bound, so a late cancellation cannot affect a newer binding or leak a connection.

Right now `onCancelled` copies the task's result into the shared `bound` field and then calls `unbindService()`. That shared method probably works from whatever the binder's current connection and state are, not the ones this task captured. If a newer bind has started since, the cancelled task may overwrite `bound` or unbind the newer connection. Its own successful bind may then never be released. I'll capture the connection in a final local `conn`. I'll use it both for `bindService` in the background work and in `onCancelled`. The cancelled task then calls `context.unbindService(conn)` only when the result is non-null and true, and never touches `bound`.

A false or null result means nothing was bound, so nothing is unbound. `context.unbindService` can throw, for example if the connection is already unregistered. I'll catch and log that rather than let it crash the callback. The non-cancelled path stays as it is. A test should cancel a task whose bind returned true and check that exactly its connection is unbound and `bound` is unchanged. A false result should trigger no unbind.